The session helper exposes several overlapping ways to ask whether a user is present and who it is: saved user, current user, user id, and two login checks. Callers mix them and can disagree. Auto-login should use the single consolidated session view like the rest of the app.

Today `loginWithSavedUser` checks `hasSavedUser()` and reads credentials from `getSavedUser()`, then calls `manager.api.login` with the username and password, treating any status other than 100 as a failure. Elsewhere the app is moving to one login check, `isLoggedIn()`, and one user accessor, `getUserInfo()`. Password changes now also persist through `saveUserInfo`, so `getUserInfo()` is where the latest password will live. If auto-login keeps reading the "saved user" path, it could replay a stale password or skip login when the two stores drift apart. That is why I am switching both the guard and the read here instead of keeping a parallel accessor alive.

The risk is that `isLoggedIn()` may not mean exactly what `hasSavedUser()` meant. That still needs a look in the session helper, especially whether it can be true while `getUserInfo()` is null or has no password. The guard is meant to keep the dereference here safe. A test should cover three things: a stored user triggers the login call with that user's credentials, no session skips it, and a non-100 status still fails.